FileUtils2 carries clutter that makes it harder to read. ensureDirectoryExists makes an existence check after creating the data directory and then throws the result away. readText keeps a local variable for the default charset that it uses only once. Several imports exist only to serve this clutter. Clean it up so the file is simpler to maintain, without changing behaviour.

In ensureDirectoryExists, when Platform.hasNioFiles is true, the code calls Files.createDirectories on Paths.get of Settings.dataDir and keeps the returned Path. It then calls Files.exists on that path with an empty LinkOption array built through Arrays.copyOf, and ignores the boolean. That call has no effect. createDirectories already throws an IOException if the directory cannot be made, so I drop the check and keep only the createDirectories call. The mkdirs fallback stays as it is. In readText, the Charset local just holds CharsetHolder.DEFAULT, so I pass that value straight to the InputStreamReader constructor.

Once these are gone, the Charset, LinkOption, Path and Arrays imports have no remaining use in this file and can go. Files and Paths are still needed. Nothing observable should change. A test should confirm that ensureDirectoryExists creates a nested directory and succeeds when it already exists, and that readText still decodes with the default charset. The other changed files probably need a similar look for the same kind of leftover code.